News list refreshes drop the `newsId` parameter whenever the last seen ID happens to end in zero (e.g. 10, 120), so those pages reload from the top. Separately, a user-specific list request always asks for page 1 with 10 items, so callers cannot page through results.

The news-list request builds a JSONObject with columnId, count "20" and getType, and adds newsId only when `nNewId.endsWith("0")` is false. The intent is clearly to skip the ID when it is the sentinel "0" meaning "no previous item", but endsWith also matches any real ID ending in a zero digit, so those requests silently lose their cursor. Comparing with `"0".equals(nNewId)` expresses the sentinel exactly and also avoids a null dereference if nNewId is ever null. A test should confirm newsId is sent for "10" and omitted for "0".

In the user-scoped request further down, m_treeMap hardcodes pageNo 1 and pageSize 10. I'll use sPageNo and sPageSize instead, which means that method's signature must take them and its callers must pass values, probably preserving 1 and 10 where they did before. Whether the server expects these as strings or numbers still needs a look, since the map previously held integers.